The reading-meeting list adapter, ReadMettingAdapter, does not build cleanly. It calls the image libraries through short, unclear names such as g_2, f_2, d_2 and h_2. Its ViewHolder fields carry @BindView with no view id, so ButterKnife cannot bind the cover image, issue number, price, or the video and audio rows. The adapter should load each row's cover with the standard Glide API and set up Universal Image Loader through its public API, once. Every ViewHolder field should be bound to its real view in the row layout, so the list compiles and shows its items again.

Right now the constructor checks an unclear call, g_2.a().b(). When that is false, it builds a configuration through com.e.a.b.j and hands it to g_2.a().a(...). In getView, options are assembled from f_2 with chained one-letter setters, and the cover is loaded with h_2.b(context).a(url).a(imageView). None of these names say what they do, and they probably don't resolve against the Glide and Universal Image Loader artifacts the project depends on. The ViewHolder also has five bare @BindView annotations. BindView needs an id value, so those fields can't compile or bind.

I map each call to the public API it stands for, keeping the behaviour the same. The init guard becomes ImageLoader.getInstance().isInited(), and an ImageLoaderConfiguration is built from a Builder and passed to init, so only the first adapter configures the shared loader. The options chain becomes DisplayImageOptions.Builder:
- showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with default_read
- cacheInMemory, cacheOnDisk and considerExifParams set to true
- a FadeInBitmapDisplayer of 300
- build()

The cover load becomes Glide.with(context).load(info.getCover()).into(...). I keep Glide for the cover and don't switch it to ImageLoader.displayImage. The existing code already draws the cover through Glide, and changing the loader would change caching and placeholder behaviour that nobody asked for. The options object stays built on every bind and isn't passed to Glide. That is wasteful, but it is not what this task is about. The comment above the init guard still names g_2.a().b() and needs a look.

For the ViewHolder, each field gets its id: nv_course_store_item_pic_iv, classnum, price, readmetting_video and readmetting_audio. I still need to confirm that these ids exist in the row layout this adapter inflates. If one is missing, ButterKnife will fail at bind time for that row.

The same pattern shows up elsewhere. MinMbaCourseAdapter, NvCourseStoreAdapter and ReadMettingAudioActivity use the same unclear imports, so they get the same treatment in the same pass. Otherwise the build stays broken. Those files also switch some model getters, such as getCover, getPlayNum and getClassMoney. Here, getCover is already what I load, so this adapter's data access doesn't change.

A test should check three things:
- Building two adapters in a row initialises ImageLoader only once.
- Binding a row fills the classnum text as "第" plus the book number plus "期".
- Each ViewHolder field is non-null after binding against the real row layout.

A compile of the module is the first gate, since the missing BindView ids were a compile-time failure.